Tapping a reminder notification opens the main screen on the reminder's list ("Work") only when the app starts fresh. If the main screen is already open on another list ("Home"), the tap arrives as a new intent, and it should switch the screen to the notification's list in the same way. Users expect a notification tap to take them to its task, whatever list they were viewing. A test should cover both the cold start and the already-open case.

MainActivity handles the "launched_from" extra in two places: the startup path and onNewIntent. Both check extras.getInt("launched_from", -1) for 2 or 1 by reading it twice. Inside the branch, they read it a third time without a default to choose between extras.getLong("sub_task_list_id", -1) and WidgetPrefs.getSubListId(...) for the widget id. The branch is only entered when the value is 1 or 2, so that last read returns the same value. Still, three reads with mixed defaults make it hard to see that the two entry points behave the same. That matters now that I want the new-intent path to carry the same guarantee as the cold start.

I'll read the extra once into a local launchedFrom, falling back to -1 when extras is null, and use it for both the condition and the choice of id source, in onCreate's path and in onNewIntent alike. A shared helper would remove the duplication, but the two blocks differ in the context passed to WidgetPrefs.getSubListId (appContext versus this). Keeping them inline and parallel is the smaller step. The null-extras case still skips the block, because -1 matches neither value.

Whether the notification tap actually reaches onNewIntent, rather than creating a second activity, still needs a look at the intent flags and launch mode. In RemindersTest I'll keep the cold-start assertion that the title is "Work". Then I'll switch lists through the NavigationView menu to "Home", deliver the same intent with newIntent, and assert the title is "Work" again. I'll let the looper settle after each step so the background loads finish.